The tab-completion loop in UnbanCommand names its loop variable `playerD`, an abbreviation that is hard to read and unlike the rest of the command code. Give it a clear, descriptive name so the completion logic reads plainly. Completion behaviour must not change.

In UnbanCommand's tab completion, with one argument, I loop over every registered CloudOfflinePlayer from the cloud player manager. For each one I take the nickname from NickManager, fall back to the real name when the nickname is null or blank, and add it if its lowercased form starts with the lowercased input. The loop variable is called `playerD`, which is cryptic. The same pattern appears in WarnCommand and in other short names across the command classes, such as `oPlayer`, `pR`, `cR` and `prR`. This is a readability pass, not a fix.

I rename `playerD` to `playerData` here and in WarnCommand's copy of the loop, so the two stay identical. I'm keeping the rename local and not pulling the loop into a shared helper, because that would change structure beyond what's wanted. Behaviour stays the same: same nickname lookup, blank fallback and prefix match. Existing completion tests, if any, should pass unchanged. Compilation is the main check that no reference to the old name remains.